TemplateMenuView still talks to its template list controller and the category tab strip through terse, unclear calls such as l(), j(), c(), g, b() and a(), plus a setter-style controller API and a tab listener imported from a tabs package. The template item field is still called data. This makes the view hard to read, and it no longer lines up with the controller, TemplateItem and the shared listener class that other code now uses. The view should use the readable tab and controller APIs and the shared listener. Templates, category tabs, selection and scrolling must behave exactly as before.

Right now the view wires the template controller with setCallback, whose item is nullable and is read through item?.data. It sets selection with setSelectedItem and the list with setItems. Selection builds a TemplateItem(data = it). The category TabLayout is cleared with l(), and each tab is created with j(), labelled with c(name), and given a click handler on g that sets isScrolling. It is then added with b(it). A tabs.CategoryTabListener(this, 7) is attached through a(). The listener side now sits in app.ui.listener.UiEventListener, where kind 7 is the TemplateMenuView branch. So the view has to point at that class.

I'll keep the local name CategoryTabListener by aliasing the import of UiEventListener. That way the call site still reads as a category tab listener and the (this, 7) arguments stay the same. I'm not renaming every use to UiEventListener. The tab calls become removeAllTabs, newTab, text, view, addTab and addOnTabSelectedListener, keeping the same order: clear, create, label, click hook, add. On the controller I switch to property assignment: callback, selectedItem and items. The callback now takes two parameters, and I ignore the second. It hands item.template to setTemplate without a null-safe call. I should check that the new callback type really never passes a null item. Passing null to selectedItem when the template is null must still clear the selection, as before.

Other pieces have to agree with this. TemplateItem needs a template field in place of data. The controller needs those properties and the two-argument callback. UiEventListener's kind 7 branch must still cast target to TemplateMenuView and do the same tab handling. The scroll listener w_2(this, 1) is left as is and probably deserves a look later. A test should check four things. Setting categories gives one tab per titleName in order. Clicking a tab sets isScrolling. Selecting a template marks the matching item. Choosing an item forwards its template to callbacks.setTemplate.